Robolectric tests that touch WorkManager or the Room database leak state into each other. Statics survive between tests while every test gets a fresh application, so a later test can end up on a WorkManager or database tied to an earlier test's application. Tests that queue a media scan need a clean, isolated setup per test, plus a way to let background work run for a set time rather than until a condition.

Host today only offers idleUntil, which spins the main looper until a condition holds. There is nothing to tear down the process-wide singletons. WorkManagerImpl keeps a static delegate, and AppDatabase probably caches its instance in a private static INSTANCE field. Under Robolectric the next test's application would then reuse objects bound to the previous application and its closed context. For WorkManager, setDelegate(null) is the direct hook. For AppDatabase I would rather not change production code just for tests, so I reach the field by reflection: I close the RoomDatabase if one exists, then null the field. That has to tolerate a null instance when a test never opened the database.

I also add a plain idle(millis) that idles the main looper and sleeps 10 ms per pass, so polling loops such as the scan worker test's wait can yield while WorkManager's threads progress. Both the new ScanMediaWorkerTest and MainActivityStartTest call reset in @After. The tests should show that two scans in separate tests each start from an empty database.